Pausing the hearing test and then continuing it does not work as a real pause. When the tone is stopped, the track ends up in the same stopped state as a test that has never been started. The test's toggle therefore cannot tell "continue where I left off" from "start a new test." Halting the tone mid-test should leave it paused, so the toggle can recognise a paused test and resume the same tone on the same ear. Fully tearing the player down should still silence and free it. This matters so users can interrupt a test without losing their place.

Today `stop()` calls `audioTrack.stop()` whenever the play state is anything other than `PLAYSTATE_STOPPED`. A stopped static track reports exactly the state of a freshly prepared one. The toggle that decides between continuing and starting over is meant to judge by the track's state, so after a pause it sees a brand-new test. I want `stop()` to call `pause()` instead, and only when the state is `PLAYSTATE_PLAYING`. A paused track then reads `PLAYSTATE_PAUSED`, and calling `play()` on it resumes the loop. I'll update the class comment to say `play()` starts or resumes, and document on `stop()` why it pauses.

Because `stop()` no longer really stops, `release()` can't rely on it. It has to call `audioTrack.stop()` itself before `release()`, so a paused or playing track is properly halted before it is freed. One edge case needs checking: `release()` used to skip the stop on a track already in the stopped state, such as one just prepared and never played, and now it always calls it. That should be fine for a static track that has been written and initialized, but I should confirm that no path reaches `release()` with an uninitialized track. `prepare()` calls `release()` first, so this runs on every rebuild.

I'm also switching the sample buffer from `short[]` to a `byte[]` of 16-bit little-endian PCM, with the same sample written to both channels, and writing it through the byte overload of `write`. This probably makes the written data easier to inspect under the test harness. The size stays at `SAMPLE_RATE * 4` bytes, so `setBufferSizeInBytes` becomes `samples.length`. `setLoopPoints(0, SAMPLE_RATE, -1)` counts frames, so it is unaffected. The low byte must come first and the high byte from `value >> 8`.

A test should start the tone and check that the state is `PLAYSTATE_PLAYING` with the expected frequency, ear and `volumeDb`. It should then toggle off and check for `PLAYSTATE_PAUSED` rather than stopped. Toggling back on should resume the same tone instead of restarting at the first frequency. Finally, release should leave `audioTrack` null.